SignalStrengthView gets battery updates through a listener interface, but that interface and its callback are named as if they carried a "pair" of left/right values. In fact they carry the battery status and level. The naming should say what the data is, so the battery callback is readable and easier to maintain.

SignalStrengthView implements OnPairChangedListener. Its onPairChanged(int left, int right) removes any pending message 100 on the handler, then posts a new one with the two ints as arg1 and arg2. The BatteryReceiver calls host.listener.onPairChanged(status, level), and only when a listener is set. So "left" is really the battery status and "right" is the level. The generic names hide this from anyone reading the handler code that consumes message 100.

I'll rename the interface to OnBatteryChangedListener and the method to onBatteryChanged(int status, int level). I'm keeping the argument order and the message plumbing exactly as they are, so message 100's arg1 is still status and arg2 is still level, and the handler needs no change. The interface declaration and BatteryReceiver's call site have to move too, along with any other implementers or callers, which I still need to check. A small test should confirm that a battery broadcast still reaches the view with status in arg1 and level in arg2.